The notify-me view event tells analytics nothing about whether it came from the out-of-network results page. Product can't separate those views from the in-network list. The event should carry that marker when it fires from that page, so the two can be reported apart.

Today the notify-me view logging function in NotifyMeLogger takes the screen, searchResultId, professionalId, locationId and a required shouldShowNotifyMeButton. It maps the screen to a section, puts whichever ids are non-null into logMap, and hands everything to actionLogger.logSectionActionWithMaps. Nothing in that map says the view happened on the out-of-network page, so those views are mixed in with all the others. I'll add an oonPage parameter that defaults to false and write logMap["oonPage"] = true only when it is set. That keeps existing events exactly as they are, with no new key and no false value added. I'm also giving shouldShowNotifyMeButton a default of false, so the results-list caller can leave it out. Existing callers should keep compiling because they pass it explicitly, though I should confirm they use named arguments.

The results list for the out-of-network page, which the card-model helpers in SectionedItemsList belong to, still has to pass oonPage = true. I should check that it doesn't also log the view elsewhere and count it twice. A test should check that the map contains oonPage = true when the flag is set and has no oonPage key when it isn't, and that the other ids behave as before.